When an error event reaches MainActivity after the activity has saved its state (for example while it is in the background), showing the error dialog throws an IllegalStateException and crashes the app. The error dialog should appear without crashing, even if it arrives late.

Right now onErrorDialogEvent handles ShowErrorMessageEvent by building the dialog with AlertDialogFragment.createWithErrorMessage and calling show on supportFragmentManager. DialogFragment.show commits its transaction the normal way. If the event arrives after onSaveInstanceState, for example from a background job finishing while the activity is stopped, that commit throws "Can not perform this action after onSaveInstanceState". The ErrorDialogManager event stream probably isn't tied to the lifecycle tightly enough to stop this.

I'll keep the same fragment and the same TAG, but add it through supportFragmentManager.beginTransaction() and finish with commitAllowingStateLoss(). The tradeoff is that if the activity is then destroyed and recreated, the dialog may not come back. For a transient error message that is better than a crash. I'm not suppressing or queueing events, because that would mean changing ErrorDialogManager. A test should send the event after the activity has saved state and check that there is no exception and that a fragment with AlertDialogFragment.TAG is added.